The output-length cap in the encoder resolution code is held in a local variable named V_OUT_LENGTH. That is constant-style naming for a value read from the runtime config, so readers take it for a fixed limit. The variable should be renamed to a normal camelCase local so its meaning is clear. Resolution results must not change. This is part of a wider cleanup of unclear local names across the screen-share code.

In CodecLimit, two methods read ScreenShare.getInstance().getConfig().getOutLength() into a local called V_OUT_LENGTH. The first method takes the smaller of screenSize and serverSize and caps it at that value. The second, checkEncodeRes, applies the MEDIA_CODEC maximum first. It then caps the width, scaling the height to match, and then caps the height, scaling the width. The upper-snake name makes it look like a static final, but the value comes from the live config on every call. That misleads anyone who expects a build-time constant or goes looking for its declaration.

I am renaming it to outLength in both methods. The scope is purely local, so nothing outside these methods refers to it. I am not hoisting it into a real static field, because the config can differ at runtime and each call should see the current value. Caching it would change behaviour. The arithmetic stays exactly the same: the float division, the truncating int casts and the order of the width and height checks. The rounding that follows in checkEncodeRes is untouched too. The same kind of renaming is happening elsewhere, with m becoming connectManager in AirConnect and the temporary names in Utils.md5. No other call sites need to change for this file.

Since this is a pure rename, the existing outputs are what a test should pin down. Given a config out length of 1280 and a 2560x1280 encode request with the non-MEDIA_CODEC encoder, the result should be capped to 1280 wide with the height scaled to match. The reference-length helper should return the minimum of the screen side, the requested side and the out length.